The inbound view model identifies its three document kinds, supplier orders, local warehouse slips and customer returns, by the bare numbers 11, 18 and 19. They are spread across its per-type maps, filter functions, database insert calls and the filter lookup, and fragments such as the local warehouse slip screen repeat the same numbers to find their LiveData. A mistyped number fails silently: nothing gets observed and no error appears. The code should refer to these types by readable names that are shared with the screens, and behaviour should stay exactly as it is.

Today UlazViewModel keys four maps by integer document type: _errorMessage, _dokumenti, _showLoader and _progressMessage. Each map has entries for 11, 18 and 19. The three refresh functions use those literals wherever they read a map, call insertDokumentUpit or call dohvatiOtvoreneDokumente. filtrirajNarudzbeDobavljaca uses 11, filtrirajLokalneSkladisnice uses 18, and filtrirajPovrateKupca uses 19. The warehouse-slip save path, dohvatiSveOtvoreneDokumente and the when that picks a FilterItem inside dohvatiOtvoreneDokumente use them too. A reader has to know from memory that 18 means a local warehouse slip.

The real risk is at the boundary with the fragments. LokalnaSladisnicaFragment reads ulazViewModel.dokumenti[18], errorMessage[18] and showLoader[18] with safe calls. Its own comments say that if the key is wrong, nothing is observed and no error is raised, and a reload under a different key never reaches the adapter. The producer and the consumer are kept in step only by repeating the same literal.

Top-level document-type constants are already declared at the top of this file next to TIP_DOK_SKL_IZ_POVRATA, and the three names that fit are TIP_DOK_NARUDZBA, TIP_DOK_LOK_SKLAD and TIP_DOK_POVRAT_KUPCA. I'll use those rather than add an enum or a sealed type. The maps, the database column and insertDokumentUpit all work in Int, so an enum would need conversions at each of those points for no gain in this refactor. Because the constants are top-level, fragments can import them directly. Before I swap anything, I must confirm that these constants hold exactly 11, 18 and 19. Otherwise rows would be written with a different tip_dokumenta and the when in dohvatiOtvoreneDokumente would fall through to the else branch.

In the view model I'll replace every literal key and argument with the matching name: the map initialisers, all the trigger and postTrigger calls, the insert calls, the dohvatiOtvoreneDokumente calls and the branches of the filter when. The SQL string in filtrirajLokalneSkladisnice, which deletes from wm_dokumenti where tip_dokumenta=18 and preneseno_na_server=1, still has the number written into the text. I'll keep this pass to Kotlin-level keys. Building that query from the constant is a small follow-up, but it changes query text, and it needs its own look at how the query is built.

Outside this file, LokalnaSladisnicaFragment should import TIP_DOK_LOK_SKLAD and use it for its three observers and its two reload calls. Its inline comments still say "Key 18". Those are still true once the constant is used, but they may read better referring to the name. The fragments for supplier orders and customer returns probably read the maps with 11 and 19 as well, and they need the same treatment. I'll search the project for other indexing of dokumenti, errorMessage, showLoader and progressMessage with bare numbers.

A test should pin down that each of the three constants is a key in all four maps. It should also check that dohvatiOtvoreneDokumente with each constant chooses the matching FilterItem, and that an unknown type still returns early. Since the values must stay 11, 18 and 19 for the stored rows to remain compatible, asserting those values directly is worth doing too. A fragment-level check that a reload with TIP_DOK_LOK_SKLAD updates the adapter would cover the silent-mismatch case that motivates this work.